The list adapters are hard to read. Callbacks name the row index `i`. The quantity-difference logic also stores throwaway intermediates with meaningless names like `num1`, `num2`, `bg1`, `bg2`, `bg3`. Anyone maintaining the order and merchandise lists has to trace these by hand to see which value is which. I want the adapters cleaned up so the names say what they hold and single-use temporaries go away. Rows, labels and toasts must show exactly what they show now. This is a readability pass only, and no user should notice any difference.

In MerchAdapter, `getItem(int i)` returns `mMerchList.get(i)` and `getItemId(int i)` returns `i`. Renaming the parameter to `position` matches what the BaseAdapter contract means, and it changes nothing for callers. The same rename applies across the other adapters. In CheckUnstandardOrderAdapter and CheckUnstandardOrderListAdapter it also covers `getView`, where every `selectedList.get(i)` becomes `selectedList.get(position)`. The lookups stay identical, so the name, "num/unit" text, total, VIP line and flag visibility keep the same behaviour.

The quantity label compares `Float.parseFloat(info.getExpNum())` with `Float.parseFloat(info.getNum())`. If expNum is larger, it stores `currentNum.subtract(firstNum)` in `num1` and prints its `floatValue()` as "X (num+diff)unit". If smaller, it stores `firstNum.subtract(currentNum)` in `num2` and prints "X (num-diff)unit". Both temporaries are used exactly once, so I inline the subtraction into the `setText` call. I considered keeping one shared local across the branches, but the two branches subtract in opposite order. A single variable would need its own sign handling, which adds logic rather than removing it. The click handler's toasts follow the same pattern and get the same inline treatment. There they concatenate the BigDecimal itself, not its float, so the toast text keeps BigDecimal's own string form. I must not switch those to `floatValue()`, because the label and the toast deliberately print differently today.

MerchDetailAdapter has the same structure under worse names. I rename `bg1`/`bg2` to `expNum`/`orderedNum` so each subtraction reads as intended, and inline `bg3`. VipHolder's spec string `s` becomes `specText`, and I drop the `Context` import if nothing there uses it. The packing and metering branches must still build the same spec text.

Edge cases stay where they are. A null or non-numeric `getExpNum()`/`getNum()` still throws from the parse or the BigDecimal constructor. Branch choice still uses float comparison while the difference still uses exact BigDecimal math. I'm not fixing either here. Tests should pin the displayed strings. For num "2" and expNum "2.5" the label should read "X (2+0.5)" followed by the unit name. For equal values it should read plain "X n" followed by the unit name. For the smaller case, num "3" and expNum "2.5" should read "X (3-0.5)". The toast text in each unequal case should be unchanged. getItem and getItemId should still return the list element and the position.